The billing telemetry helper the purchase-verification path depends on is being retired as the app's analytics and support code moves into new packages. The code that reports the outcome of purchase verification must keep logging success and failure through the new billing events API, so that verification results are still recorded.

Right now, when the verification response arrives, VerifyResultRunnable checks the body. If the body is null or does not contain "subscription-status=ok", it calls BillingTelemetry.logVerificationResult with Type.ERROR and then MainActivity.handleVerificationFailed. Otherwise it logs Type.SUCCESS and calls handlePurchaseVerified. That class lives in the old analytics package, and the rest of the project is moving to app.analytics.BillingEvents. In that API, a verification outcome is reported as logPurchaseRegistered, with the same arguments: type, the "MainActivity" tag, the code and the body.

This is a straight rename. The condition, the tag, the arguments and the MainActivity handlers all stay as they are, and I don't want to mix any behavior change into a package move. The other callers need the same switch. PurchaseVerifier's IOException path moves to logPurchaseRegisteredWithException, and MainActivity's query and setup logging moves too. It is probably worth checking that no imports of the old analytics package remain. A small test would feed a null body, a body without the marker and a body with it, and confirm each case logs the expected type and takes the right handler.